Tapping a live-list deeplink entry whose liveType is 1 but whose sid or ssid is missing crashes the app in TabLiveFragment. Entries without both IDs should be ignored quietly, just as other live types already are, so bad server data cannot crash the live tab.

At present, linkGotoLiveRoom returns early only when data.liveType is not 1. Otherwise it logs, then force-unwraps data.sid and data.ssid and calls toLong() on each. A comment there even warns that the jump throws if either is null. So a type-1 item that arrives with a null sid or ssid hits the `!!` and throws a NullPointerException. An empty string gets past `!!` and then fails in toLong() with a NumberFormatException. I will fold both cases into the existing guard: return when liveType is not 1, or when sid or ssid is null or empty. The later `!!` then always holds, and I drop the stale comment.

A non-numeric but non-empty ID would still throw in toLong(). I'm not covering that here, and it probably needs a look at what the backend actually sends. Tests should pin down four things: a type-1 item with a null sid, and one with an empty ssid, both return without navigating. A valid item still opens the room. A non-1 type is still ignored.